Several local variables in the tenant and owner society screens, and in the webboard comment activities, have misspelled or misleading names. These include adapteNoticer and adapteWebboardr for the notice and webboard adapters, and LL_btn for a view that is a RelativeLayout looked up as RL_btn. Elsewhere a LinearLayout looked up from LL_rent is called LL_comment, a single-letter s holds the comment id being sent, and postWebboardComment only fetches the board's detail. These names make the code harder to read and search. The goal is to rename them to say what they hold or do, with no change in behaviour.

In TntFragmentSociety the notice branch builds a SocietyNoticeAdapter named adapteNoticer. It sets that adapter on listViewNotice and reads title and detail from it in the click listener for showDialogNotice. The webboard branch builds a SocietyWebboardAdapter named adapteWebboardr, logs line1 from it, and passes webboard_id to TntWebboardCommentActivity. Further down, the comment dialog finds R.id.RL_btn as a RelativeLayout but stores it in LL_btn, so the name suggests a LinearLayout. OwnFragmentSociety has the same two adapter typos. The comment activities have the same LL_btn mismatch. Their fetch method is named postWebboardComment even though its own comment says it fetches the post detail and comments. The rent dialogs call their LL_rent container LL_comment. These names read like slips of the keyboard or copy-paste leftovers, and they point readers and searches the wrong way.

I'll rename consistently. adapteNoticer becomes adapterNotice, adapteWebboardr becomes adapterWebboard, and LL_btn becomes RL_btn to match the view id and type. LL_comment becomes LL_rent, and the s in OwnWebboardCommentActivity.postComment becomes sent_comment_id. I'll also rename postWebboardComment to getWebboardDetail. A method rename is more intrusive than renaming locals, so I need to update every call site. onCreate calls it in both activities. Because it is public, I still need to search the project for any other caller. Everything else stays exactly as it is: resource ids, the extras key "webboard_id", log tags, and the request parameters.

For the locals, the main risk is missing a reference inside an anonymous listener. The adapters are final and captured by the onItemClick closures, so both the declaration and each getItem use must change together. A missed one will fail to compile rather than misbehave, which makes the job fairly easy to check. postComment still sends "0" for add and comment_id otherwise, under the same "comment_id" parameter. Only the variable name changes.

Since this is pure renaming, the main check is that the project compiles. After that I'll test by hand. Tapping a notice row should still open the dialog with the right title and detail. Tapping a webboard row should still open the comment screen for the tapped webboard_id. The comment activity should still load its detail on start, and the send button should still post a comment. The rent history dialogs should still fill their rows. A test that launches the comment activity and checks the fetch runs once from onCreate would catch a missed call site after the method rename.